Syncing nodes from the subscription currently writes the full subscription URL to the debug log several times, along with the first part of the downloaded subscription body. That URL is a personal, secret link to the user's node list, and the body holds the node details, so neither should end up in logcat where other tools or bug reports can pick them up. The logs should still show whether a URL is set and how long the body is. Separately, a subscription request that fails with a non-200 status should not leave its connection open.

In fetchNodesFromSubscribe the code reads ProxyPreferences.instance.subscribeUrl and logs it as-is. If it is empty, it calls getSubscribe and reads the preference again, then logs that value. It logs the URL once more right before opening the HttpURLConnection. After a 200 response it logs the body length together with content.take(200). Every one of these puts the secret link or the start of its content into the log. A test that scans ShadowLog for the URL or a prefix of the content would fail today.

I want to keep the messages useful for debugging, so I don't plan to delete them. The first two URL logs will report only whether the URL is set, using subscribeUrl.isNotEmpty(). That is the fact that matters for the empty-URL branch and for the later early exit. Masking part of the URL is also possible, but any prefix still identifies the link, and a boolean is enough. The "fetching content" message can drop the URL entirely. The body message can keep the length and lose the preview. The test checks the first 40 characters of the content, so any preview would be caught.

While I'm here: on a non-200 response the code returns Result.failure("HTTP $responseCode") without calling connection.disconnect(). I'll disconnect before that return. It matters more now because a test drives a 503 response through this path. The success path reads the stream with use. Whether it disconnects afterwards still needs a look. The repository test should assert that no log message contains the stored subscribeUrl or the start of its content after a sync.